In the calendar screen, empty leading cells of a month can keep stale content. When the grid reuses a cell that last showed a date, such as Feb 14, it still shows that date's solar and lunar text and selection marker. Padding cells should always be blank.

In DayAdapter.getView, a cell is filled in only when it has a day. For a null day the view is left as it was, apart from the tag. So a recycled view passed in as convertView keeps its old solar text, lunar text and iv_selected visibility. The same kind of leftover appears with leap-month scaling: setTextScaleX(0.7f) is never reset. I'll add an else branch that clears day_solar and day_lunar and hides iv_selected, and reset the text scale to 1.0 for non-leap days. Always inflating a new view would also hide the bug, but it throws away recycling. Clearing what an empty cell must not show is the smaller fix.

The test in MainScreenTest should build the Feb 14 cell, then move back to January 2026. That month starts on a Thursday, so position 0 is empty. The test then asks for position 0, passing that cell as convertView, and checks for empty texts and an INVISIBLE marker. Last, it returns to the next month and idles the looper before the existing item click.